The logging helpers in LogUtil carry muddled, overlapping names. Examples are logVerbose, logConcat, checkAndGetAction, checkAndDescribe, appendAndBuild and interleaveToBuilder. Several of these do the same job under different names, which makes call sites hard to read. I want one consistent naming scheme across the codebase, with no change to behaviour.

In this handler, the message-reading cases for "Piano_DeviceLogMgr" and "Piano_FotaTransferManagerModel" log the low byte of message.what in hex through LogUtil.logVerbose. The rename is happening project-wide. The related helpers show the pattern: checkAndGetAction and checkAndDescribe become one name, requireAction. The builder helpers become builderWith, startBuilder and buildString. logConcat and logInt both become logValue. Under the new scheme this verbose helper is called verbose. That is why I am not keeping the old names as aliases: keeping them would leave the duplicate vocabulary in place.

Here the change is only the method name. The arguments, the hex formatting of message.what & 255, the tags, and the following DebugLog.logValue call all stay as they are. LogUtil itself and every other caller of logVerbose still need a look, or the build breaks. A test could post a message to each handler mode and check that the same verbose text and tag are still emitted.